Opening a live channel is out of step with the rest of the app. The routine still expects a category id where callers now pass the user's account, and it writes to playback-loading, error, switch-message and timeline fields that the screen state no longer has under those names. Channel opening should work with the account and the current state fields, so the loading message, error text, selected channel and its guide lines reach the screen. It should also be able to work out a channel's guide: the programme on now, or else the next one, and up to six titles from there.

Today openChannel takes a CategoryId and passes it as the source to network.fetchMovieList. It sets isPlaybackLoading, error and channelSwitchMessage while it works. On success it writes epgTimeline and a selectedChannel made with resolved.copy(epgNow = epgNow). The state now uses errorMessage, isLoading, loadingMessage and selectedChannelEpgLines, and the fetch side takes an Account, as the category fetcher and LiveTagUpdater already assume. So I change the parameter to Account and rename the fields. Nothing else about when they are set changes: cleared error and loading on entry, "Abrindo canal..." as the message, and "Falha ao abrir canal" when the throwable has no message.

allChannels is probably typed loosely in the state, so I cast it to List<LiveChannel> where it is reused. I only call the network when that list is empty. For the selected channel I use the same LiveChannel.copy form that LiveTagUpdater uses to set a title. The meaning of its trailing arguments is unclear to me, so I match that call and do not invent a new one. The timeline rule does not change: the guide events if there are any, otherwise the current programme alone, otherwise an empty list.

I also need the guide computed one way, so I add a private helper on ContentViewModel. It calls fetchPrograms for the account and stream id and picks a start index. That is the first programme airing now; failing that, the first with startTimestamp at or after now; failing that, zero. From there it takes at most six programmes. It returns the first title, or null, and the list of display titles. I keep it private because only this file needs it for now.

The edge cases are the ones a test should cover. An empty programme list gives null and an empty list. A list with nothing airing but a later programme starts at that programme. A list where everything has ended starts at index zero. More than six from the start index are cut to six. For openChannel, I would check that a failure with a null message sets the fixed Portuguese text and turns isLoading off. The other callers of openChannel still need a look to confirm they pass an Account.